On devices whose default locale is Arabic, schedule start times sent to the server are probably formatted with Arabic-Indic digits rather than ASCII. The server expects an ISO-8601 UTC timestamp such as "2021-03-04T05:06:07Z". Start dates need to be serialized identically regardless of the device language, and a regression test on an Arabic default locale should pin this down.

The only file changing is the server-dates test, so I read it as guarding an outgoing-date path that is probably already locale-independent, or as a check for a bug still to be found. The existing tests already fix the time zone to America/New_York in setUp and restore it in tearDown. They check that getFromDateString yields "2021-03-04T05:06:07Z" for MOMENT, so UTC conversion is covered. What is not covered is locale. A formatter built with the default locale, whether a SimpleDateFormat or a String.format, would render digits in the device's script under "ar". That would corrupt start_dt when AlsmSchedule.build() produces the request object. I still need to check the actual formatter behind setStartDate and build before assuming it is correct.

The new test sets Locale.setDefault(new Locale("ar")), creates a schedule through AlsmSchedule.create(), calls setStartDate(MOMENT), and asserts that build().start_dt equals the ASCII ISO string. Because changing the default locale leaks into other tests, setUp needs to capture Locale.getDefault() and tearDown needs to restore it, just as the time zone is handled. That also needs the java.util.Locale import. The assertion compares the exact full string, so digits, separators and the trailing Z are all pinned down.